The batch action on the devices screen now opens a group chooser before creating a group, so the DevicesPresenterTest that expects to land directly on the create-group dialog no longer matches the app. The test should follow the new flow: choose "None" in the chooser, then create the new group.

In DevicesPresenterTest, selecting R.id.action_batch in the bottom navigation is expected to navigate straight to createPeldevikGroupDialogFragment. After that, the test sets "Roof" in the editText of the latest dialog. The navigation behaviour has probably changed so that batch now goes first to chooseGroupForPeldevikDialogFragment, a list dialog. There, picking "None" leads on to creating a new group. The test therefore waits forever on the wrong destination, or grabs the wrong dialog.

I keep the rest of the test as it is and insert one extra step. It waits with Looping.until until the current destination is the chooser, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and clicks position 0 on its list view. I am assuming "None" is the first item; that needs a check against the chooser's item order. This needs the AlertDialog import. The test then waits for the create dialog exactly as before. That pins down that choosing None in the chooser routes on to group creation.